The lazy-list item lambda for the search section of the smart-transfer "my deposits" destination widget is still typed against the stock `LazyItemScope` and uses `Modifier.Companion`. The other list-item lambdas in the project now use the project's own item-scope type and the renamed modifier companion. This one needs to match them so the widget compiles and links against the same types as the rest.

Right now this Function4-style lambda casts its first argument to `LazyItemScope` in the bridge `invoke` and takes `LazyItemScope items` in the typed overload. It builds the row modifier from `ckh.l((Modifier) Modifier.Companion)`. Sibling lambdas now cast to `clu` instead, for example the primary-section variant of this widget, `ListSectionItemLambda` and `ContactAttachmentItemContent`. They also pass `Modifier.Companion_2`. This file is probably one of the places left behind, so its cast and parameter type no longer agree with what the list builder hands in. I keep the change to a like-for-like swap. I replace the import, the cast in the bridge, the typed parameter, and the companion reference.

I leave the body alone: the `$items.get(i)` lookup, the replace-group key 1185413903, the padding values and the change-bit logic. The rows should keep 16 dp start padding, and the last index should keep its bottom padding. That padding is sized from `$items$inlined`, not `$items`, and I leave that distinction as it is. I won't chase it here. Adding a bridge or an overload for both scope types is unnecessary, because the caller only ever passes one. The `items` parameter is unused apart from the change bits, so nothing else depends on its type. A test should render a three-item search list and confirm that each row renders without a cast failure. It should also check that only index 2 gets the 16 dp bottom padding.